Several SDK classes look up shared runtime state through raw string keys such as "reportFreeParamsInfo". They also compare codes against bare numbers. A mistyped key fails silently and only shows up as missing data. The keys and codes should each be defined once and referenced by name everywhere, so readers and future edits stay consistent.

In CallbackManager, reportPayEvent pulls the PayParams out of SdkRuntime using the literal "reportFreeParamsInfo". If nothing is stored there, it returns early. Whoever writes that value probably uses the same literal somewhere else. Nothing ties the two strings together, so a typo on either side would make the read come back null. The pay event would then be skipped quietly. The same pattern appears across the callbacks and ViewManager: "account", "isBind", "freeParams", login types 1–5, permission codes 10–13, and 500 for a server error. I plan to move these into CommConstants and have call sites reference them. That class already holds permission arrays and is the natural shared home, so I prefer it to per-class private constants.

Here the fix only swaps the literal for CommConstants.KEY_SHARED_PARAMS_REPORT_FREE_INFO and adds the import. The constant must keep the exact value "reportFreeParamsInfo", or reads will no longer match existing writes. The writer of that key probably still needs a look so it uses the constant too. A test should store PayParams under the old literal and confirm reportPayEvent still finds it. It should also confirm that the null path still returns without reporting.